The entity culling hook in EntityRenderMixin names its frustum parameter `camera`, even though it is a class_4604 and the comment calls it the camera frustum. This misleads anyone reading or extending the culling logic. The parameter should be named for what it is, with no change in behaviour.

Right now omniPerf$smartCulling takes a class_4604 parameter called `camera`, and its own comment says it is the camera's frustum ("Frustum der Kamera"). The frustum-culling step calls method_23093 on it with the entity's bounding box from method_5829. If that check fails, the step sets the return value to false so the entity is skipped. The name `camera` suggests a camera object or position, which is confusing because the camera coordinates already come in separately as camX, camY and camZ.

The fix is a pure rename to `frustum`, applied to both the declaration and the two uses in the null check and the method_23093 call. Mixin injectors match handler parameters by type and order, not by name, so the injection should still bind the same way. The null guard and the cancellation logic stay exactly the same. No other files need changes. A test only has to confirm that off-screen entities are still culled and visible ones still render.